The two-sided result type is named `Result2`. The name says nothing about what the type means, and it invites confusion with Kotlin's own `Result`. It should carry a descriptive name everywhere it appears, so signatures read clearly. Behaviour must stay exactly as it is.

In this file, `traverseEither` walks a `NonEmptyList` and applies a function that returns `Result2<E, B>`. It stops at the first left value and returns that value unchanged. Otherwise it collects the right values and wraps them with `ResultFactory.right` into a `NonEmptyList`. `sequenceEither` is just `traverseEither` with the identity function. Neither needs new logic. Only the type name in their signatures changes to `CallResult`, and the bodies stay the same. I'm doing a full rename rather than adding a typealias, because a long-lived alias would leave two names for one type across the codebase.

The rename has to reach every other place that mentions `Result2`. That includes the trampoline helper, the repository and source interfaces, the collectors that cast to `Result2<*, *>`, the creators, the `getOrThrow` extension, and the KDoc that links `[Result2]`. Files that import it under an alias (`as Result`, `as Either`) only need the import target changed. The paired `ResultFactory3` import becomes `CallResultFactory`. Nothing here changes at runtime, so the existing tests compiling and passing is the real check.